The codebase still carries its own text-style wrapper type (ItemSpec) where the Compose TextStyle belongs. Style values are passed, stored and merged through this custom type. Text styling should use Compose's TextStyle directly throughout, so the code reads plainly and interoperates with the Compose text APIs.

In ParameterizedLambda, kind 6 forwards its stored arg1_ to ItemSpecView.show after casting it to ItemSpec, along with the ComposableLambdaImpl content and updated changed flags. The other changes move the same style values over to androidx.compose.ui.text.TextStyle. ComposableLambda's shape and textStyle fields, the value read from ItemRow.LocalItemSpec, and the chart number and digit styles all become TextStyle. Once ItemSpecView.show takes a TextStyle, this cast has to follow, or the call fails to compile or throws a ClassCastException at runtime.

The fix is to add the import and cast arg1_ to TextStyle. I keep the flag handling, flags_ | 0x1 through updateChangedFlags, exactly as it is. Whatever builds kind 6 probably needs checking, so that it stores a TextStyle in arg1_. A test should run the kind-6 path with a real TextStyle and check that it reaches show without a cast failure.